The contribution rank screen loads avatars and opens profiles through calls whose names are unclear. The Glide chains use one-letter methods, and the self-avatar goes into a target class with an unclear name. Tapping your own entry uses an ActivityProfile factory that probably needs checking against what ActivityProfile really offers. Sibling fragments are moving to Glide's named API, and this screen should match them so it reads plainly and builds against the library. The visible behaviour must not change: same placeholders, round top avatar, and the same profile screens.

Today the self-rank row loads the user's avatar with Glide.with(getContext()).b().load(...), then Y(...) and j(...) with the placeholder figure, into a new f2.b_2(selfAvatarImage). The top contributor's avatar uses load(...).d() before into(avatarImage). From their arguments and position, b() is probably asBitmap(), Y is placeholder, j is error, d() is circleCrop(), and f2.b_2 wraps an ImageView as a bitmap target. Two click paths check whether the tapped uid matches getAccount().getProfile().getUid() when type == 2. If it matches, they open ActivityProfile::createSelfIntent; otherwise they open the other user's profile.

I'll write these as Glide's named calls: asBitmap, placeholder, error, circleCrop, and a BitmapImageViewTarget for the self avatar. That matches ChooseCountryFragment and ClubStreamerInfoFragment, which are making the same swap. I'll keep the getContext() != null guards so nothing loads while the fragment is detached. Both self-profile branches will use ActivityProfile::createIntent, the same method-reference form ClubHomeFragment uses with startActivityFromFunction. I still need to check that createIntent fits the function type startActivityFromFunction expects, and that it opens the user's own profile and not the public view. The comment about type 2 hints that this difference matters. The other-user branches stay as they are.

A check should confirm that the top avatar still renders round and the self avatar shows the placeholder figure while loading and on failure. It should also confirm that tapping your own row or your own header entry in type 2 opens your profile, and tapping anyone else opens theirs.